The cache service has several loose ends. When it is destroyed it saves its caches but leaves them uncleared. Bulk clear and uninstall stop at the first cache that fails, so the caches after it are never processed. A statistics callback set through the binder is stored but never reaches the caches that already exist. Cache lookup can race with binder calls. Every cache should be handled on every bulk operation, and callbacks should reach all live caches.

Right now onDestroy calls saveCaches, logs, unregisters fileDeleteReceiver and returns, so the in-memory caches are never cleared on shutdown. I add a call to the service's own clearAll after saving. It is declared to throw RemoteException, so I wrap it in a try/catch that prints the stack trace. The same loop bug sits in clearAll and in the uninstall loop. Each one computes flag = flag && cache.clearAll() (or uninstall()) and breaks once flag turns false. Because && short-circuits, any cache after the first failure is skipped twice over. I put the call first, as cache.clearAll() && flag, and drop the break. Every cache then runs, and the result still reports whether they all succeeded.

setStatisticsCallBack only assigns statisticsCallBack. Caches that already exist keep whatever callback they were built with, probably none. Binder calls arrive on binder threads, and getCache probably creates entries lazily in cacheMap. So I make getCache synchronized and do the assignment inside synchronized (ChocolateCacheService.this). While holding the lock I loop over cacheMap.values() and push the callback into each CacheImp. Since both paths share that lock, a cache can't be created halfway through the update and miss the new callback. I still need to check that getCache hands statisticsCallBack to the caches it creates. A test should cover three things: clearAll reaches every cache when an early one returns false, a callback set after caches exist reaches them, and destroy clears the caches.